In BattlePage, the field that holds the current story map is called `saveManager`, but its type is StoryMap. It is filled from `GameState.getCurrentStoryMap()` and only used to look up islands and to set the map's `loaded` flag. The name suggests it handles saving, which misleads anyone reading the battle setup, turn-limit, goblin spawning, timeline or result code. Please rename it so it says what it holds. Behaviour must not change at all. Only the reader's understanding of the file should improve.

Right now BattlePage declares a field `StoryMap saveManager`. The constructor assigns it from `GameState.getCurrentStoryMap()`. After that, every use is either `getIsland(...)` or a write to `loaded`. Islands are looked up with `GameState.storyStage` or with `stage.nextIndex`. These calls sit in `resetBattleData`, `refreshTimeline`, `showResult`, `showRewardPanel`, `initBattle`, `getTurnLimit` and `spawnGoblin`. None of these calls saves or loads anything through it. The saving and loading of battle state goes through `GameState.loadBattleState` and `GameState.clearBattleState`, not this field.

So the problem is only naming. A reader who sees `this.saveManager.getIsland(...)` next to `GameState.loadBattleState()` could easily think the field takes part in persistence. They could also think that `this.saveManager.loaded = true` in `showResult` marks a save as loaded. In fact it flags something on the story map when the last island is cleared, which is when `nextIndex` is -1.

I'll rename the field to `storyMap`, matching its type and the getter that fills it. I considered dropping the field and calling `GameState.getCurrentStoryMap()` at each use site. That would change behaviour if the current story map can change during a battle, because today the reference is captured once when the page is built. I haven't checked whether that can happen, so keeping a cached field is the safe choice for a pure rename. A name like `stageMap` or `islands` would also work, but `storyMap` lines up with `getCurrentStoryMap` and needs no explanation.

Since the field is package-private, other classes in the same package could read `saveManager` directly. I still need to search the project for any outside reference before renaming. I'm told no other code file changes, which suggests there are none, but I'll confirm with a search rather than assume. Inside this file I need to update the declaration, the constructor assignment, and every use in the seven methods listed above, including both the `getIsland(stage.nextIndex)` call and the `loaded` write in `showResult`. Missing one would break compilation, so the compiler will catch it. I'll also watch for anything that could shadow the new name, such as a local called `storyMap`. The locals in those methods are named `stage`, `params` and `nextStory`, so there is no clash.

There are no real edge cases because the logic is untouched. The star progression in `showResult` stays exactly as written: it sets `stage.setProgress(stars)`, and when `stars >= 1` it unlocks the next island if that island's progress is -1. `getTurnLimit` keeps its two integer divisions. `spawnGoblin` keeps its handling of a goblin list that holds only -1.

For testing, the goal is that behaviour is identical. A useful check is to build a BattlePage for a chosen story stage and confirm that `initBattle` and `getTurnLimit` read from the same island returned by `GameState.getCurrentStoryMap().getIsland(GameState.storyStage)`. A victory path through `showResult` should still unlock the next island. On the final island, with `nextIndex` equal to -1, it should still set `loaded` on the story map. Beyond that, a clean compile across the whole project is the main guard, since any leftover reference to the old name fails at build time.